When the language request fails at startup, for example because the device is offline, the splash screen just stays there. The user gets no message and no way forward. The splash should instead say there is no internet connection and close.

Today `LangCallback.onFailure` only prints the stack trace and never calls back into the splash activity. A failed language fetch therefore leaves `VideoSplashActivity` waiting on a response that will never come. The fix belongs in `onFailure` itself. I get the activity from `holder.target`, cast it to `VideoSplashActivity`, show a short toast using the existing `R.string.check_internet` resource, and call `finish()`. I reuse the string resource, not a literal, to stay consistent with the other offline messages. `CategoryCallback` shows the same resource in its own failure path.

The cast assumes the holder's target is always the splash activity. That is probably true for this callback, but it deserves a look. I also need to check whether a non-success response with a null body reaches `onFailure`. `CategoryCallback` now reroutes that case, and this callback may need the same. A test should simulate an unreachable server, then check that a toast is shown with the internet-check text and that the activity is finishing.